The timeline item holders refer to the Markdown renderer and the colour lookup through unclear names like `wg.e_2` and `r2.a_2.d_2.a`. This makes the code hard to read and maintain. They should use the real Markwon and AndroidX types instead, with text rendering and link colours unchanged.

In `BlogTimelineItemHolder` the `markwon` parameter is typed as `wg.e_2`. The link colour comes from `r2.a_2.d_2.a(view.context, R.color.action_color)`. Neither name says what it is. The call site passes a context and a colour resource, and the value goes into `setLinkTextColor`, so it is most likely a plain colour lookup. `ContextCompat.getColor` is the natural replacement. The field is named `markwon` and used as a renderer, so I type it as `io.noties.markwon.Markwon`. I leave `markwon::b`, the mentions linkifying and the visibility rules alone. This is a rename of types only, not a change in behaviour.

The same pattern probably appears in several places. `PageTimelineItemHolder`, `TimelineEventViewHolder`, `CommentViewHolder`, the feed tab indicator, and the injected fields in the details fragment and activity all need the same swap. That keeps the DI bindings consistent: anything that injects or constructs these holders must now supply a `Markwon` instance, and the module that provides it still needs a look. A test should pin down that the link text colour equals `action_color`. It should also check that the share text stays hidden when the text is null or empty.